In PersistentVectorIterator, currentElement and buildPath are hard to read. They are full of throwaway locals with numbered names like node0, local0, level0 and index_0, and they cast from Object separately. I want both methods to read plainly, with meaningful names and no change in behaviour, so the trie-walking logic is easy to follow.

currentElement copies this.index into a local, masks it with 31 into local0, and fetches the leaf node as an Object. Only then does it cast to Object[] and index. buildPath walks from fromLevel up to levels. At each level it reads the parent from path[level0 - 1], computes the segment index through MiscHelpers.indexSegment(index, shift), stores the child, and steps shift down by 5. The numbered names carry no meaning. The separate cast-then-index steps hide that each step is just "take the parent array, pick a slot."

I will cast once into a named Object[] (leaf, parent), inline the slot calculation, and rename the loop variable to level. I keep the while loop, the starting shift of (levels - fromLevel) * 5, and the order of operations as they are, so results match exactly. That includes the fromLevel == levels case, where the loop body never runs. This is purely a rename and inline, so no callers change. Existing iterator tests should still pass. A test could pin the comment's example: at index 37, currentElement returns slot 5 of the leaf. It could also confirm that buildPath matches the old results across level boundaries.